The "none" match mode of the composite message filter drops the wrong messages. A message that matches none of the rules should be kept, but today it is rejected. Converting or syncing with a NONE filter should keep exactly the messages that match no rule.

Each of the three NONE loops in CompositeFilter (over filters, over rejected, over accepted) stores the raw obj.matches result in value. When any rule matches, the loop sets value to false and breaks, which is right. When nothing matches, though, value is left holding the last match result, which is false. So a message that matches no rule ends up rejected, the opposite of the comment "true only when no filter matches". The early return taken when flags is null also returns the raw match instead of its negation.

I will store the negated match in value, break on the first false, and drop the separate reset to false. With that, the early return and the loop result both mean "no rule matched". In the two loops that start from value = true, an empty list still yields true. A test should run a NONE filter whose one rule matches the subject "Other" and check that both remaining messages, including "Second", are kept.